Exception logging goes through a `NetworkUtils` helper, but callers import it from several different packages: `network`, `net.util`, `logging` and `netutil`. The logging entry point is fragmented. Every caller, including `PutPhoneSubCallback`, should use the one shared `app.net.util.NetworkUtils2`, so logging behaves the same everywhere and the old helpers can be retired.

In `PutPhoneSubCallback`, the catch block in `onResponse` calls `NetworkUtils.logException(exception, "ShopServiceManager")` from the `network` package. It then builds a `ServiceErrors("PARSE_FAIL", "PARSE_FAIL")`, attaches `errorData`, and posts it on event 19074. Sibling callbacks do the same kind of logging through the same `network` class, and Java classes through same-named classes in other packages. That is why I'm moving everyone onto `app.net.util.NetworkUtils2`. Keeping the old `NetworkUtils` name and only re-pointing its package would leave the duplicate classes ambiguous. The distinct name makes any remaining stray import obvious.

For this file the swap is just the import and the one call. The tag argument, the error object, `setData(errorData)` and the 19074 post stay as they are. I still need to check that `NetworkUtils2.logException` accepts a Throwable plus a String tag and is callable statically from both Kotlin and Java, and that its logging matches the old helper. A test should force a parse failure and confirm that a PARSE_FAIL `ServiceErrors` carrying `errorData` is still posted on 19074.